The Robolectric tests for the app each carry their own copies of the same helpers: waiting on a condition while the main clock advances, finding views of a type in a hierarchy, reading the last analytics screen name, and getting objects from the app's injector. MainActivityTest even reaches into PostScreensTest for the screen name. Copies drift apart and make each test file longer than its tests. I want these helpers kept in one place that every app test can use, with PostScreensTest's behaviour unchanged, so that new tests can be written without copying plumbing again.

Right now PostScreensTest holds a set of private and package-level helpers. There is a nested Injected class that asks BaseApplication.setupDependencies to fill an @Inject PreferencesManager. There is an await that wraps StubServer.await and idles the main Looper for 20 ms before each check of the condition. There are first and all, which walk a View tree and collect views of a type. And there is screenName, which reaches the PageViewHandler through m_trackingMgr and GAEasyTracker, opens AbstractGAEasyTrackHandler.m_tracker with java.lang.reflect.Field, and reads "&cd" from the Tracker. MainActivityTest calls PostScreensTest.screenName directly, so one test class depends on another's internals. The other app tests keep their own await and reflection code as well.

The cause is plain growth. Each test file gained the helpers it needed, and nothing shared existed for them to move into. The fix I want is a small final, package-private helper class in com.ixnovan.app, called Screens. It gets a private constructor and static methods, and the tests pull those in through static imports. Call sites then stay short, as await(...), first(...) and screenName(a), and read the same as they do today. I could leave the helpers in PostScreensTest and have the other tests reach in, as MainActivityTest already does. That keeps the wrong dependency, though, and makes PostScreensTest a library by accident. A JUnit base class is the other option. It would tie every test to one inheritance chain for no gain, because none of these helpers hold any state.

In Screens, Injected also gets an @Inject Bus, since other tests want the event bus from the same injector. PostScreensTest only uses prefs, so the extra field does no harm there. I will rewrite screenName with ReflectionHelpers.getField on the handler for "m_tracker", in place of the hand-written Field lookup and its ReflectiveOperationException wrapper. That is shorter, and Robolectric already ships it. It should find the field on the superclass, which I will confirm. The view walkers move over unchanged. For await, the shared version passes a 20 ms step into a StubServer.await overload that takes a Duration. That overload probably needs to be added to StubServer, and I still need to check it idles the main Looper by that step before each check, the way the local wrapper does now. If it does not, screens that depend on posted delays would stop advancing.

In PostScreensTest I take out the nested Injected, await, first, all and screenName, add static imports for all, await, first and screenName plus an import of Screens.Injected, and drop the imports that only those helpers used: Tracker, PageViewHandler, PreferencesManager, AbstractGAEasyTrackHandler, GAEasyTracker, BaseApplication, BooleanSupplier and javax.inject.Inject. Field, ArrayList, List and Duration stay imported. I need to check the remaining test code still uses them, or they become dead imports. Its own private start(String uri) stays, because it builds the activity from an intent rather than starting plainly.

The same job reaches other files. MainActivityTest switches from PostScreensTest.screenName to the static import and drops its local await. SearchSettingsMenuTest uses start, await, first and the new alarm helpers, and switches its static-field resets to ReflectionHelpers.setStaticField. The other tests that copied these helpers need the same sweep.

No production code changes, so the check is that the existing tests keep passing with identical assertions. In particular, MainActivityTest should still read "River:home" through the shared screenName, and the PostScreensTest cases that wait on delayed UI should still settle through the shared await, which tells me the clock still advances between checks.